Fragments decide which network response is theirs by comparing raw integers such as 1041, 1031 and 1020 inline. These magic numbers are hard to read and easy to get wrong. I want every fragment to refer to each API's response identifier by a shared, readable name, and the behaviour must stay the same.

In PersonApointForMeFragment, onResponse always stops the srlPersonAppointForme refresh spinner first. It then handles the response only when identifier equals the literal 1041, casting it to AppointGameResponse. The other fragments use the same pattern with their own literals: 1031, 1032, 1019, 1020, 1027, 1047, 1055 and 1008. Nothing ties these numbers to the API classes that produce them, so a typo or a renumbering fails silently. The fix is to gather them as named constants on one ApiCode class in the contant package and refer to those everywhere. Keeping the codes as separate per-fragment constants would still leave each value defined in more than one place.

Here I compare against ApiCode.PERSON_APPOINT_FORME and add the import. The constant must keep the value 1041 so the check still matches PersonAppointFormeApi's responses. The API classes should probably read the same constants, and that still needs checking. One edge case is identifier 1020, which PlayerFragment and RefereeFragment share as ApiCode.LIST; the name has to stay clear about that sharing. A useful test pins each constant's value and checks that a 1041 response still updates the list.